Search history posting should move onto the shared event type the other bus publishers are switching to. The old BusEvent type is being retired across the app. If this model keeps using it, the history view model stops receiving "on_history_view_model" updates once the subscribers change over.

Right now SearchModel's onResult builds a BusEvent tagged "on_history_view_model" and posts it through EventBus. When the list is longer than MAXIMUM_HISTORY_ITEM_SHOWN, it sends a copy of the first MAXIMUM_HISTORY_ITEM_SHOWN entries and deletes only the keyword at that index. Otherwise it sends the whole list. The feed and basic-data consumers and NewsRecordAdapter/ViewModel are moving to EventMessage. Subscribers are probably matched on the EventMessage class, so a BusEvent from here would no longer reach the history subscriber. A rename alone is not enough; the type itself has to change.

I'll keep the logic exactly as it is and only swap the type, both for the declared local and the two constructions. That includes the one-deletion-per-refresh trimming and the null check on strings. I won't change the trimming here, because it is outside this migration. Whoever subscribes to "on_history_view_model" still needs a look to confirm it takes EventMessage. A test should check that more than MAXIMUM_HISTORY_ITEM_SHOWN keywords yields an EventMessage carrying exactly the first MAXIMUM_HISTORY_ITEM_SHOWN, and that a shorter list is posted whole.